On the summary screen there are two problems. First, if the summary picture cannot be saved to the Pictures folder, pressing share still goes ahead with a broken stream and can leave the screen in its capture state. It should instead offer nothing and return the screen to normal. Second, when an app recorded for the day is no longer installed, its row is listed as "null" rather than under its package name, and that ruins sorting by name.

In SummaryActivity, getUri hides the share button, shows the logo and swaps the summary title so that the captured image differs from the live screen. It then opens Pictures/TaldaRa.jpg with a FileOutputStream. When that open throws FileNotFoundException, the code only prints the stack trace and carries on, wrapping a null stream in a BufferedOutputStream. I will handle that catch directly. It should undo the capture state: logo invisible, share visible, the summary_title image back, drawing cache off. Then it should return null, and the share click listener should call sharePhoto only when the Uri is non-null. I am returning early instead of trying to go on writing, because nothing was written and there is nothing to send. The test creates a directory at the picture's path so the open fails. It then checks that no activity was started, that share is visible and that the logo is invisible.

In getAppListForCategory, appName starts as null and is replaced only when a matching TableApplication is found. An entry whose app is gone therefore adds null to the list. If appName starts as the entry's package name instead, the row reads like "a.gone 4 Minutes". The test should pin down that this row sorts among the others when ordering by Name.